Applying an image filter to a shape's normal state, using only a normal filter set, also wipes out the filters I had already set for its rollover and pressed states. After the action, hovering over or pressing the shape no longer shows its lighter look. Setting only the normal filters should change only the normal state. Rollover and pressed filters should stay as they were unless new ones are actually supplied for them.

In `SetImageFilterAction.doWork`, each target `VisualMember` gets `setImageFilter(filters)`. Then, every time, the code saves the member's mode, switches to mode 1 and assigns `rolledfilters`, does the same for `pressedfilters`, and restores the mode. The constructor that takes rolled and pressed arrays fills in those fields. The shorter constructor, which takes just a parent, the objects and one filter array, probably leaves them null. So that path ends up overwriting the rollover and pressed filters with nothing. The cause is that `doWork` has no way to tell "no modes given" apart from "clear these modes".

I could treat a null `rolledfilters` as "keep". But null may be a real way to clear a mode's filters, so I'd rather record the intent explicitly. I'll add a boolean that only the full constructor sets to true. In the loop, after the normal filters are set, I skip the mode work when the flag is false. Skipping before `getMode` and `setMode(1)` also means the member's mode is never touched on that path. The undo path, with `rolledoldfiltersList` and `pressedoldfiltersList`, still needs a look to make sure it doesn't restore stale values. It should be harmless, though, since those modes are unchanged.

The test sets one shared lighter `HSLAdjust` for both rollover and pressed. It then runs the short-form action with a `Negative` in normal mode. It checks that normal now holds the `Negative`, and that rollover and pressed still hold the very same `HSLAdjust` instance, using `assertSame`.